ImplodeOutputStream uses bare numbers for the compression mode: the default constructor passes 1, and the literal-table setup switches on 0 and 1. A reader has to guess which number means binary and which means ASCII. The mode handling should read by name and behave exactly as it does now.

Right now the default constructor calls init(1, 4096), and a comment beside it says that means ASCII mode. The switch on model.mode fills litLengths and litCodes for case 0, where each binary literal is 9 bits (the flag plus the raw byte), and for case 1, which builds ASCII codes from ExplodeTables. The meaning of the numbers lives only in comments. I'll use the named constants MODE_BINARY and MODE_ASCII instead, because the public constructor already takes an int mode that callers supply, so those names belong in the API. I'm doing the same cleanup in LZMAOutputStream for match finder types and kNumRepDistances.

The constants have to stay compile-time values equal to 0 and 1. They're used as switch labels, and a caller passing a raw 0 or 1 must keep working. I still need to check how they're declared and how the mode is validated. A test should confirm that the default constructor and explicit MODE_ASCII produce identical output, and that MODE_BINARY output is unchanged.